When I close the delete confirmation dialog without choosing an answer, the selected orders are still deleted. Only choosing NO cancels today. Closing the dialog should keep the items. Also, a failure while refreshing the lookups after a delete is silently swallowed, and it should be logged.

DeleteRemovableAction shows a YES_NO_OPTION confirmation and returns early only when DialogDisplayer returns NO_OPTION. When the user closes the window, the displayer returns something else, probably CLOSED_OPTION, and the code goes on to delete. The comment even says so. That is the wrong default for a destructive action. I'll flip the test so that only an explicit YES_OPTION continues. Any other result returns, so I don't need to list every possible cancel value. In the background block, the catch around registerOutlookChanges and registerOrdersChanges only prints an empty line. I'll pass the exception to Logger.getInstance().logError so the failure can be seen. The cursor reset and progress-handle finish that follow stay as they are.

NewUSSDAction has the same empty-catch problem and gets the same logging. The test's fake DialogDisplayer returns OK_OPTION by default. OK_OPTION is the same value as YES_OPTION, so the existing delete tests can keep the default answer. A new test should set the answer to a close result and check that the order still exists afterwards.